The reserved-account data screen lists label/value rows such as "Account" and "Date", but its adapter treats every row as a device record, reading serialNumber as the label and model as the value. This misnames the data and breaks once the rows are built as plain label/value pairs. The list should display those pairs directly, matching how it is filled.

Today getView casts each item to DeviceRecord. It puts serialNumber into txtAccountItem and runs model through PhoneNumberUtils.formatNumber into txtAccountDate. The programming-info task is moving its fallback rows, Account and Date from the local account record, to NamedValue objects with label and value. If the adapter keeps casting to DeviceRecord, the first render of those rows would throw a ClassCastException. Keeping DeviceRecord in both places would work, but it leaves a device type carrying unrelated label/value data. So I switch the import, the cast, the two field reads and the class comment to NamedValue.

The phone-number formatting of every value, including dates and account numbers, stays exactly as it is here, and its comment stays too. The task also builds KeyValue items from the parsed response. I still need to check whether any of those end up in this adapter's list, because the cast would fail on them. A test should feed the adapter NamedValue rows and check that the label and the formatted value land in the right TextViews. It should also drive the failed-load path and confirm that the two fallback rows render without a crash.